The build summary's clock table cannot link to the timing summary report, because nothing marks that report as the one telling which clock frequencies a build reached. The timing summary should be recognised as that report and open as a workspace tab like the others.

Right now TimingSummaryReport extends ReportBase directly. It overrides createContent, which wraps a new TimingSummaryPanel with setToolBar. The build summary needs a common type to find the report that tells it reached clock frequencies. So I am adding an abstract clock-report layer on top of ReportBase, and the timing summary will extend that layer. A marker flag or a name check would be more brittle than the type. The view hook is also being unified as createView across the reports, for example utilization, AIE state dump and timeline. So I am renaming the override and attaching the panel with attachTab instead of setToolBar, and updating the comment to match.

The new base only offers the (Report, FileInfo) and (File) constructors. The report's existing constructors still need a look to confirm they chain to one of those. The ReportBase import may become unused. isSupported should stay unchanged. A test should check that the report is an instance of the clock type, that createView returns the attached TimingSummaryPanel, and that supported files are still picked up.